When the app starts again with an account already saved, it skips registration and goes straight to the device screen. The messaging library is left unbound, though, so remote commands such as a chair reset never reach the peer. The saved account should be bound again automatically at startup.

Right now MainActivity opens the database and, if accounts exist, takes the last one. It copies userName and ucommid into MyApplication.myAppAccount and MyApplication.myUcommID, starts AtyMainDevice and finishes. Nothing calls into Ulib on this path. After a process restart the library has no session, so anything the device screens send through it has nowhere to go. Only the registration flow, which probably does the binding itself, leaves things working.

The fix is to call Ulib.getInstance().bindAppAccount with the stored userName and password, passing false as the third argument. That call probably goes over the network, so it runs on a background thread instead of the main thread. That also means it must not hold up startActivity or finish. The risk is that a screen sends before the bind finishes, so the test should wait for getCurrentSession() to become non-null after building MainActivity with a stored account. It should also check myAppAccount, and then confirm that a reset reaches peer "999" through the cloud.